The navigation route singletons such as AddOrEditMaintenanceCarBaseRoute are tied to an in-house serialization layer. Their annotation, the serializer() return type and the lazy factory all come from internal helpers. These route objects should instead be serializable through kotlinx.serialization, so they work with tooling that expects a standard KSerializer. The lazy, shared serializer behaviour should stay the same.

Right now AddOrEditMaintenanceCarBaseRoute is marked with @SerializerOverride. Its serializer() casts the value held in serializerLazy to app.serialization3.Serializer. The static block fills serializerLazy through GridRenderer.createLazyDelegate with PUBLICATION mode and a SerializerProvider(18). That numeric argument probably picks a serializer inside some shared switch, and it is unclear which one. Any consumer that expects kotlinx.serialization types cannot use this object. I want the annotation to be @Serializable and serializer() to return KSerializer. The lazy should be built with LazyKt.lazy, still in PUBLICATION mode. Its initializer constructs an ObjectSerializer directly from the fully qualified name "app.dispatch2.AddOrEditMaintenanceCarBaseRoute", INSTANCE and an empty Annotation array.

I am building each serializer inline instead of keeping the indexed provider. That removes the hidden dependency on numeric indices and makes each route self-describing. PUBLICATION stays, so a race on first access may build more than one serializer, but only one value is kept and returned. ObjectSingleton, SelectMakeRoute, SelectModelRoute, SelectVariantRoute, SelectYearRoute and MaintenanceBaseRoute get the same treatment. Callers of serializer() that relied on the old Serializer type still need a look. A test should check two things: repeated serializer() calls return the same instance, and decoding yields INSTANCE.